The add-custom-token screen still wires its toolbar's back and add-custom-token buttons through setter-style calls. The tokens toolbar now probably takes these handlers as assignable `onBackClickListener` and `onAddCusTokenClickListener` properties instead, so the screen must be brought in line for the build to work. Back must still close the screen, and the add button must still submit the token.

Right now `onViewCreated` calls `token_toolbar.setOnBackClickListener { close() }`, and `init` calls `setOnAddCusTokenClickListener { addCustomToken() }`. The toolbar probably now exposes its handlers as function-typed properties, so those setter calls no longer match its API. I'll assign the lambdas to `onBackClickListener` and `onAddCusTokenClickListener` directly. That keeps the behaviour: back still calls `close()` and the add button still calls `addCustomToken()`. One check is that the lambda's return value fits the listener type, presumably something returning Unit. I could add setter wrappers back to the toolbar instead, but that would leave two ways of doing the same thing.

The other screens that use the toolbar need the same edit. That covers the token list (which also switches its adapter to property assignment), the token info screen with its more-button listener, and both send screens. I still need to check that `setTitle` and `setAddTokenButtonVisible` exist in the same form, since this screen keeps calling them. A test should confirm that tapping back closes the fragment and that tapping the add button triggers token submission exactly once.